In the event sync code, several local variable names do not say what they hold. In removeStaleEvents, the list of all stored calendars is called deleteList, and the joined id string is called deleteString and deleteIds, as if they held things to delete. In the update path, the converted row is a one-letter e. This misleads anyone reading the stale-event logic. The wanted outcome is names that describe the data, with behaviour left exactly as it is, to match the same cleanup across the other sync and reader classes.

In removeStaleEvents I fetch every calendar from calendarDao().getCalendarList() and join their uuids into a comma-terminated string. Then, for each pulled event, I delete the event locally, and through CalendarSync when UserStore.isSynchronous() is set, if its getNew_calendarId() is not contained in that string. So the list holds calendars that still exist, not ones to delete, and deleteList and deleteIds suggest the opposite. I want to rename them to calendars, calendarIdText and calendarIds. In the update thread, the single-letter e is converted by detailToEventTb, saved through updateEvent, sent through commitEvent with "update", and upserted when sync is on. I want to call it eventTb so the four uses read clearly.

This is a rename only. I keep the StringBuffer, the loop bounds, the contains() check and the order of the calls. The comment already notes that contains() is a substring test, so a calendar id that appears inside a longer joined id counts as present. Fixing that, for example with a set of ids, is a behaviour change and belongs in separate work. Mixing it into a rename would make review harder. The comment about the converted row going to both stores stays and still fits the new name.

Nothing outside these methods should refer to the local names, though I should still check that no anonymous inner class captured e under that name. The sibling helpers are getting the same kind of renames. A test here only needs to confirm behaviour is unchanged: events whose calendar id is missing get deleted, events with a present id are kept, and an update writes one row locally and sends the same object to the server.